Many test classes in the app each carry their own copy of a wait loop that polls a condition while draining the Robolectric main looper. That copy-paste invites the copies to drift apart. The waiting behaviour should come from one shared place so every test waits the same way.

In AssetsJobsTest, await(BooleanSupplier) loops until the supplier returns true or a 15000 ms wall-clock limit passes. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it asserts "no reply" if the condition still fails. The same body appears across many other test classes, including CashProductJobsTest, TradeJobsTest, MarginJobsTest and QuickOrderJobsTest. QuickOrderJobsTest already differs: it times with System.nanoTime and uses fully qualified names. That drift is the maintenance problem.

Everything hinges on the AppHosts.until(done) helper, which I haven't written yet. It has to keep the same polling-and-idle behaviour, or tests that depend on main-thread callbacks firing will start failing. I keep the assertTrue in each await so the failure message stays "no reply" regardless of what until does on timeout. Once the loop moves out, the shadowOf and Looper imports have no other users in AssetsJobsTest, so I drop them. The other classes need the same cleanup wherever those imports become unused. A check that these suites still pass after the swap is the real test. A small direct test of until that uses both a condition that becomes true and one that never does would also pin its timeout down.